The adapter behind the element and sensor link lists on the scene details screen is called DeviceListAdapter3. The name says nothing about what it does and is easy to confuse with DeviceListAdapter, which the same screen also uses. Please give it a name that says it links a device's elements and sensors, and update everything that uses it. Behaviour must not change: the same lists, in the same order, with the same constructor arguments. The point is to make the scene and group code easier to read and maintain.

In SceneDetailsActivity, two fields, elementAdapter and sensorAdapter, are typed as DeviceListAdapter3. Both are built from the mapping that DeviceMappingReader finds for the device type. The sensor adapter gets linkSetting.getSubGroups() with mode 1, and the element adapter gets linkSetting.getGroups() with mode 0. The element adapter is then set on lvDeviceType. The adapter class's own comment says mode 0 edits group associations and any other mode edits sensor associations. So its job is linking elements and sensors, and the numeric suffix hides that, right next to the real DeviceListAdapter that is passed in as dataHolder.

I am renaming the class to ElementSensorLinkAdapter, moving its file, and renaming its constructor to match. I am not splitting it into two classes, one per mode, even though the mode flag invites it. That would change behaviour and widen the work past a naming cleanup. In this activity, the import, the two field declarations and the two constructor calls need the new name. The argument order, the modes and the adapter set on lvDeviceType stay exactly as they are. Any other activity or fragment that imports DeviceListAdapter3 probably needs the same update, so I will search the project for the old name. I also need to check layouts, proguard rules and reflection-based references before I count the rename as complete.

There is no logic to test here. The real check is that the project compiles with no remaining references to the old name. After that, a quick manual run of scene details should show the element list first and the sensor list unchanged.